On the Wi-Fi LCP detail screen, the third timer's countdown writes the wrong value into its companion text view. While the countdown ticks, and once it reaches zero, that view shows the device number instead of the third timer's scheduled action. Users should see the action belonging to that timer, as the other timer slots presumably do.

The countdown task runs every second while WifiLcpDetailActivity.getLeftTime is greater than zero. On each tick it writes the formatted remaining time plus the "left" string into getTvTips3 and reposts itself through getForDelayHandler with a 1000 ms delay. When the time runs out it writes "0s" and sends message 24. Both branches also fill getTvTime5, and both take that text from getDeviceNo. That field holds the device number, which belongs nowhere in a timer row. This is the bug: the view next to the third timer's countdown should show that timer's action.

The fix is to read the third timer's action through a getAction3 accessor on the activity, in both branches. That keeps the view correct while ticking and after expiry. The tick interval, the "0s" text and message 24 stay unchanged. I still need to check that getAction3 exists and returns the right field, and that it is filled before the countdown starts, so the view never shows null. A test should drive the task with positive and zero left time and assert that tvTime5 shows the action text, not the device number.